The upload-URL request handler in TaggedHandler is written against opaque HTTP types named B_2, D_2, e_2 and f_2, with method names like c, f, h, d, e and g. Nobody can tell from the code that these are an HTTP call, response, body and callback, which makes the pre-signed-URL flow hard to read and maintain. The handler should be written against the real HTTP client API, with readable types and members. Its behaviour must stay the same: how success and failure are decided, what gets logged, and which callbacks fire.

TaggedHandler implements f_2 alongside several other interfaces. For the upload-URL case it overrides c(call: e_2, response: B_2) and f(call: e_2, e: IOException). In c it reads response.h as the body (a D_2), response.d as the message and response.e as the code. When the body is non-null and the code is 200, it decodes body.g() with ResponseDecoder and checks the decoded JSON's own "code". f logs through ErrorLogger and forwards the exception to UploadUrlCallback.onFailure. The shape is clearly OkHttp's Callback: a call plus a response, and a call plus an IOException. The members line up with body, message, code and string() on the response body.

So I replace the f_2 supertype with okhttp3.Callback and rename the two overrides to onResponse and onFailure. I switch the imports to Call, Callback, Response and ResponseBody, and read the response through body, message, code and body.string(). I could keep the old types and only add comments, but the callback is registered with an HTTP client that dispatches to onResponse and onFailure. It is much clearer if the handler implements that interface directly. No other file changes, so I still need to confirm that whoever enqueues this call passes a TaggedHandler where an okhttp3.Callback is expected.

The control flow stays exactly as it is. A null body or a non-200 transport code still goes to the failure path with the transport code and message. A transport 200 whose decoded "code" is not 200 is still a failure, and a missing "code" still throws into the existing catch. body.string() reads the body only once, so nothing should read it again. A test should feed a 200 response with a good body, a 200 response with a bad body code, a non-200 response, and an IOException, and check that UploadUrlCallback gets the right outcome each time.